The ArrowCardsBinding data-binding class uses unreadable short names: it calls `a(...)` on IncludedLayouts and reads an observable field's raw `.c` member. It also imports TextFormatter from a package the other bindings no longer use. It should use the readable databinding API and the shared TextFormatter package, so it matches the sibling bindings and stays maintainable.

Right now the static initializer registers the included toolbar with `sIncludes.a(0, new int[]{3}, new int[]{2131558596}, new String[]{"layout_app_toolbar"})`. In executeBindings the title comes from `titleStringField.c`. Both are opaque: `a` hides the real `setIncludes` call, and `.c` reaches into the field's storage instead of calling the accessor. The import `app.extensions.TextFormatter` also disagrees with the other binding classes, which are moving to `common.TextFormatter`. This class needs to follow them or it will probably stop compiling.

I'll switch to `setIncludes` and reorder the arguments to its signature: layout names first, then index array, then layout ids. Slot 0, index 3 and id 2131558596 stay the same. I'll read the title through `get()` and keep the null check and `updateRegistration(0, ...)` as they are. I'm not moving ViewBindingAdapters, because sibling files keep it in app.extensions. A binding test should check that the toolbar still inflates at slot 3 and the title text still updates.